The list adapters and view holders import RecyclerView and ContextCompat types under aliases such as N_2, y0_2, h_2 and i0_2. These names say nothing, so anyone reading LanguageAdapter or its sibling adapters has to look up the import to know what a signature refers to. Use the real type names across these classes so the code reads plainly. Behaviour must not change.

LanguageAdapter extends ListAdapter and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. All three appear only as the aliases N_2 and y0_2, and it is unclear why they are used. Nothing collides with the plain names in this file, so I can drop the "as" clauses and write ListAdapter and ViewHolder directly. The same pattern shows up in CountdownAdapter, CountdownViewHolder, LanguageViewHolder and VideoViewHolder, and in PickerScrollListener's LayoutManager. I'll treat them as one pass so no file keeps an alias the others have dropped. I'm only renaming, not writing out fully qualified names. Short imports match how the other Android imports are written. The cast to LanguageViewHolder and the getItem call stay as they are.

One edge case: the ViewHolder import is the nested RecyclerView.ViewHolder. In any file that also imports RecyclerView, I need to check that the bare name can't resolve to something else. Nothing here should behave differently, so there is nothing new for a test to pin down. A successful compile and the existing adapter behaviour (binding, click dispatch, diffing) covering the same paths is the check I need.